The welcome screen can get stuck. When there is no cached welcome-image JSON, or the cache holds nothing to show, the app never moves past the screen. It should go straight on instead. A tap on the welcome image should also lead to exactly one navigation, not two.

Today `loadWelcomeImage`'s caller logic only sends a forward message from inside the branch that parses the `welcome_image_${currencyStr}_${languageStr}_${gbStr}` cache and loads an image. When that string is empty, or the inner check on the parsed list fails, nothing is posted to `handler`. The comment even says that no forward is scheduled. The `sendWhat` branch, which probably moves on and calls `finish()`, never runs, and the user sits on a blank welcome screen. I add an else to both the outer cache check and the inner check, each calling `handler.sendEmptyMessage(sendWhat)` so the forward happens at once. I also update the comment. Adding a fixed delay would only slow down users who have nothing to see.

There is a second risk. When a user taps the image, the `itemClickWhat` branch navigates while a `sendWhat` message may still be queued. That message could then fire a second forward. So the click handler must also call `removeMessages(sendWhat)`. Tests should check three things: with an empty cache the screen forwards right away; with a cache but nothing usable it also forwards; and a tap followed by the pending timer produces exactly one navigation.